The video fragment's message handler no longer builds against the current fragment and the rest of the app. The fragment now exposes its view binding, close button and subscription state differently. The adapter expects a list of category models. The load-state type the handler imports is meant to come from WorkManager's work state, as in a sibling class. Until the handler follows these, the module does not compile and the video screen cannot ship. The handler should build again with the same behaviour: ads, marker rows, progress, the close button and opening search should all work as before.

Today the handler reaches into the fragment through `getBinding()` and `mCloseButton`. It treats `isSubscribed()` as a plain Boolean and passes an untyped `List<*>` straight to `adapter?.submitList`. It imports `LoadState` from `app.tasks`. The fragment now seems to expose a `binding` property and a `closeButton`. The `== true` I need suggests `isSubscribed()` can return null. The adapter probably wants `List<HomeCategoryModel>`. Another class also pulls `LoadState` in as an alias of `androidx.work.WorkInfo.State`, so the handler should use the same alias in its own import.

I'll keep the logic as it is and only update the call sites. The binding and close-button changes are renames, so every branch keeps its checks. Case 0 still hides the frame only when an ad is loaded and the device is online. Case 3 still shows progress only while the frame is not visible. Case 5 still clicks the close button. Case 6 still refuses to open search when the close button is tagged "open". For subscription, `== true` means a null result goes down the unsubscribed path, which inserts the "A:D" marker row when both ad flags are on. I'm choosing that over treating null as subscribed so ad behaviour doesn't quietly disappear when the state is unknown. Keeping the alias name `LoadState` means the rest of the file's references stay untouched, as long as the state names used here exist on `WorkInfo.State`. That still needs a check.

The list casts are unchecked and are erased at runtime, so the cast itself won't throw. The risk is in `modifiedList`, which carries the marker row. If that marker isn't really a `HomeCategoryModel`, the adapter could fail later when it binds the row. I need to check how the marker is built before relying on the suppression. The same renames are needed in the category observer, where `mIsRevealed` becomes `isRevealed`. The `ViewFinder` and `ToastUtils` imports elsewhere also need to point at `views` and `utils`.

A test should pin down these cases:
- A true subscription submits the list unchanged.
- False or null inserts the marker before the first item when both ad flags are on.
- An empty list gets no marker.
- Progress appears only when the frame is hidden.
- The "open" tag blocks search.